The shared response wrapper that every Retrofit service returns, imported from top.lanrolia.common.net, is named c_2. That name says nothing about what it is. Anyone reading LoginApi, or the comment, AI companion, offline auth and other services, has to look it up to learn that it wraps a server payload that callers check before use. The wrapper should have a descriptive name, used the same way in every service interface, repository and doc comment. Endpoint paths, parameters and payload types should not change.

Today LoginApi imports c_2 from top.lanrolia.common.net and returns it, with various type arguments, from createQrCode, the method that takes a trailing timestamp defaulting to System.currentTimeMillis(), cancelLogoff, logout, getQrKey, validateToken and bindAccount. Other endpoints, such as passwordLogin, return their own response types like LoginResponse and do not use the wrapper. The name c_2 gives no hint that it is the common envelope. The AiCompanionApi doc comment even has to explain it: "Every call returns its body wrapped in c_2, which callers check before using the payload."

The fix is a plain rename of the type to ApiResponse in the common net package, carried everywhere it is referenced. I could add a typealias and leave old references in place, but that would keep two names for one thing. Since every use is an import plus type positions, a straight rename is cleaner. In this file only the import line and the generic return types change. The annotations, query and header parameters, paths and the lazy api companion stay untouched.

Many other files need the same edit: QuickEnjoyService, AiCompanionApi with its doc comment, BarrageModerationApi, SeekingApi, OfflineAuthApi, CommentApi, and repositories like QuickEnjoyActionRepository whose functions declare the wrapper as their return type around apiCall. Nullable type arguments such as CommentItem? stay as they are. Any leftover reference to c_2 anywhere will fail compilation, so a clean build is the main check. The serialized field names inside the class must not change, so Gson parsing behaves the same. A test deserializing a sample envelope would pin that down.